The long-press comment action sheet closes its dialog through an unclear call, Ha(), reached via a static accessor on DiscussFragment. The copy and cancel rows should read plainly as dismissing the action dialog, in step with the readable lifecycle and dialog names the discuss screen now uses.

Right now onCancel and the copy handler in DiscussFragmentActionListener fetch the dialog through DiscussFragment.getActionDialog(owner) and call Ha() on it. The copy path puts the view model's current content on the clipboard and shows a toast before closing. Report only goes to the view model. DiscussFragment keeps actionDialog as a public field, and the count observer and the keyboard listener are moving to owner.actionDialog.dismiss() and owner.editDialog.dismiss(). So I'll read the field directly and call dismiss(). I'll also reword the class comment so it no longer names Ha().

The accessor may still have other callers, so I need to search before treating it as dead. One edge case: onDestroy sets actionDialog to null. If a callback arrives after that, it now throws on the field, the same as the accessor probably did. A test should check that cancel and copy each close the dialog, that copy also fills the clipboard and shows the toast, and that report never dismisses.